The Q&A list-item binding classes in us.zoom.videomeetings.databinding, including the expand/collapse item, still implement an in-house binding root interface. They look up children through a local helper and read ids from R.ViewIds. That leaves them apart from the standard AndroidX view-binding contract that the rest of the app and its tooling expect, and they cannot be handed to code that takes an androidx ViewBinding. The wanted outcome is that these bindings satisfy the AndroidX contract and resolve children by the standard R.id ids, with the same lookup order and failure behaviour as today.

Right now ZmQaListItemExpandCollapseBinding implements BindingRoot. Its bind method takes three children, imgDropdown, plMoreFeedback and txtMoreFeedback, in that order, each through BindingViews.findChildView(id, rootView) with ids from R.ViewIds. Each lookup must be non-null before the next one runs. The LinearLayout root is cast only after all three are found, and a missing id is named in the exception. Nothing about that logic is wrong. The trouble is that the interface, the helper and the id holder are local and not the AndroidX ones, so the class cannot be used where a ViewBinding is required. The sibling bindings have the same problem: the comment, list-item and action bindings, one of which even uses the unclear names a_2 and b_2.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One thing to watch is argument order: the AndroidX helper takes (rootView, id), the reverse of the old helper, so every call has to be flipped and not just renamed. The ids move to R.id. I'm keeping the nested null-check structure, the ordering and the variable reuse of id, so the exception still names the first missing child. I'm not rewriting this into the labelled-break style that ZmQaListItemActionBinding uses. Mixing a style change into a mechanical migration would make it harder to review. getRoot presumably already returns the LinearLayout, which should still satisfy ViewBinding's getRoot, but that needs a quick check.

The other Q&A bindings need the same treatment, and once nothing uses BindingRoot, BindingViews or R.ViewIds any more, those should probably be checked for removal. A test should inflate or bind each layout and check that the result is a ViewBinding. It should check that getRoot returns the root that was passed in. It should also drop each child id in turn and check that the exception names the first missing view, in the current order.